The city switch screen shows no cities. Its list stays empty, and touching a letter on the side index bar can fail because nothing backs the letter lookup. Users need to see the app's bundled city list, grouped by letter, and jump to a letter from the index.

Right now `ActivitySwitchCity` finds `mRecyclerView` and `mSideBarView` and gives the list a `LinearLayoutManager`. It also sets up a `PinnedHeaderDecoration` that pins view type 1 items as headers. But `adapter` is never assigned, and the field comment says so outright. `onLetterChange` depends on it, so touching the `WaveSideBarView` fires a letter into a null adapter, and the list has nothing to show or pin.

The fix is to build `CityAdapter` in `initView` from `R.array.cities` and attach it to the RecyclerView before the decoration is wired up. `CityAdapter` expects entries already sorted by letter and formatted as "letter|city". It emits a type-1 letter row at each letter change, which is what the decoration pins. `getLetterPosition` returns -1 for letters that have no cities, and the side bar can send any letter A–Z or "#". So `onLetterChange` probably needs to skip -1 rather than scroll, and I should check that. The `cities` array resource has to exist in that format. A test should confirm the rows are grouped, the headers are pinned, and tapping a missing letter does nothing.